Across the RealView UI code, and this texture-map panel in particular, fonts are built with bare integer style arguments such as 0, 1 and 2. A reader has to remember which number means plain, bold or italic. One dialog even carries a comment explaining that style 0 is PLAIN. This makes the UI setup hard to read and easy to get wrong when someone edits a label. The wanted outcome is for every font creation to state its style by name. The fonts themselves, including their sizes and family names, must look exactly as they do today.

In this panel's setup code every java.awt.Font is constructed with a literal style number. The table header uses 0 at size 12, the table 0 at size 11, titleLabel 1 at size 11, and hintLabel 2 at size 11. linkButton uses 0 at size 11, exportButton 0 at size 11 with a family name taken from StringResources, and statusLabel 0 at size 10. The numbers work because Font.PLAIN, Font.BOLD and Font.ITALIC are 0, 1 and 2. Still, nothing in the code says so. Sibling classes such as RealViewDialog need a comment like "Font style 0 is PLAIN" to help the reader.

The fix is to replace each literal with the matching named constant. That means 0 becomes java.awt.Font.PLAIN, 1 becomes BOLD, and 2 becomes ITALIC. I'll keep the fully qualified java.awt.Font form the code already uses rather than adding an import. That keeps the edit local and avoids any clash with other Font names that may be in scope. I also considered a shared helper or cached Font instances, since "Dialog" at size 11 repeats so often. I'm not doing that because it would change structure and object identity, and the need here is only readability. The family names and sizes stay untouched, including the resource-driven family on exportButton. The same applies to the empty-string family used in SkyCameraPanel and BodyVisualsPanel.

There are a few edge cases. Mapping 1 to BOLD and 2 to ITALIC must be exact, since swapping them would change the title and hint appearance. Any combined style such as 3 would need BOLD | ITALIC, though none appears in this panel. The same treatment has to go through the other RealView and visuals-editor classes: TextureMapLabelRenderer, RealViewDialog, CameraPositionEditor, SkyCameraPanel, BodyVisualsPanel and probably more. In RealViewDialog, the "Font style 0 is PLAIN" comment becomes redundant once the code says PLAIN, so it should be reviewed. I still need to search the whole project for remaining new java.awt.Font calls that pass numeric styles.

Behaviour does not change, because the constants compile to the same values. A useful test would build the panel headlessly where possible and assert the font of each component. For example, titleLabel should be bold at size 11, hintLabel italic at size 11, and statusLabel plain at size 10. That pins down that the named constants match the previous numbers.